The farmer onboarding activity has fallen out of step with the shared navigation and layout code it uses, so it no longer builds. It should build again and keep its current behaviour: the first screen is the root, so back leaves the activity, and the progress view is hidden before going back.

Today the start screen is opened with FragmentTransactionData(fragmentName, addToBackStack = false, clearBackStack = true). The shared data class probably names that option clearStack now. Other call sites are moving to the same current API: fragmentTag and bundle instead of screenName and payload, isAdd instead of replaceFragment, no withStateLoss. onBackPressed reads binding.progressBarView, but the common layout probably exposes that view as progressView. I keep the named arguments rather than switching to positional ones. That way "don't add to the back stack but clear it" stays readable next to its comment, and the edit stays small.

One thing still needs a look. Fragments are moving from showProgressView/hideProgressView to showProgress/hideProgress. I have to confirm that the activity base still offers hideProgressView before I keep that call. ActivityCommonBinding is also used by other activities, so any of them that touch the progress view may need the same rename. A test should pin down two things. From the first screen, back finishes the activity. The progress view is hidden when back is pressed.